On the calibrate screen, each time the user comes back to it, another banner ad is stacked in the ad area instead of the previous one being replaced. The screen should always show exactly one banner, whichever ad type is configured.

The banner setup in CalibrateActivity builds a fresh adView (ad_type "1") or adManagerView (ad_type "2"), looks up ad_layout and calls addView. Nothing clears ad_layout first. The setup probably runs again when the user returns to the screen, so every return adds one more banner beside the earlier ones. The same pattern exists in the other activities, and they get the same treatment.

The direct fix is to empty ad_layout right before adding the new view in both branches. I could instead guard the setup so it builds a banner only once, but the code creates a new ad view each time and expects to show that one, so replacing is simpler. Clearing every child assumes ad_layout holds only the banner; I still need to check the layout XML for that. The older ad views are dropped rather than destroyed, and that may need its own look. A test should leave and return to the screen several times under both ad types and confirm that ad_layout keeps exactly one child.